The quality-picker callback type used by the VLC source click listener and the download click listener is still referenced as a type nested inside the episode adapter's loader, as EpisodeAdapter.EpisodesLoader.QualityPickerCallback. The listeners should refer to it as a standalone QualityPickerCallback type. Click handlers then depend on a callback contract rather than on the adapter's internal structure, and the adapter can keep being reorganised without these listeners breaking. Playback and download behaviour must stay exactly as it is.

Today VlcSourceClickListener declares its holder field, its constructor parameter and the local callback in its click handler with the nested type EpisodeAdapter.EpisodesLoader.QualityPickerCallback. SourceDownloadClickListener does the same for its field and constructor. That ties both listeners to the exact nesting inside EpisodeAdapter. The adapter is already being cleaned up: its fields move to named types such as Episode, Movie, EpisodeRepository and QualityFetcher. So the callback should become a top-level QualityPickerCallback that both listeners can name directly.

The lightest route is to change only the type references. The holder field, the constructor parameter and the callback local all switch to QualityPickerCallback, and nothing else moves. The click logic stays the same. It still reads callback.loader, which is still typed as EpisodeAdapter.EpisodesLoader. I am leaving that reference alone because the loader is genuinely part of the adapter, and pulling it out as well would widen the change. The cast-session check that falls through to local playback stays untouched.

Other things have to move with this. The type has to exist at top level with the same public loader field, in a package these listeners can see or with an import added. Every place that builds these listeners or passes a callback to them probably needs its references updated, and any leftover nested declaration has to go so there aren't two competing types. A test should confirm that a click with a connected cast session still casts. It should also confirm that a click with no session, or a session that isn't connected, still opens local playback with the same parameters. It should check that the download listener still hides its dialog after acting.